The app open ad code in OpenAdmob is hard to read and maintain because it is written against short, meaningless names: the ad class, its load callback, the request type and the error type, plus single-letter methods for loading, showing and setting the content callback. The same opaque names are used throughout the other ad classes and the tests. The wanted outcome is that this class uses the standard Google Mobile Ads names, so anyone familiar with the SDK can follow and change it, with no change in behaviour.

OpenAdmob holds the loaded app open ad in a field typed as a_2. It loads through a_2.b with a d5.e request built from the builder and an anonymous a_2.a_3 callback. In A it stores the ad, clears isLoading and stamps loadTime, and in x it clears isLoading. When it shows, it calls c with an OpenAdmobCallback, sets isShowingAd, then calls d on the activity. The logic is fine. The trouble is that none of these names say what they are, so every reader has to work out that b means load, c means setting the full-screen content callback, d means show, and so on.

I'll rename the types and methods to the SDK's own names: AppOpenAd, AdRequest, LoadAdError, AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and setFullScreenContentCallback and show on the ad. I'll keep the order of the statements and the control flow exactly as they are. isShowingAd still gets set before show, because onActivityStarted depends on it to keep the tracked activity while the ad is up. The loaded callback still takes an Object and casts it, matching how the base callback declares it. I'm not touching how the activity is checked, nor the four-hour window.

This only works if the library types really expose these names. The same rename also has to go through AppOpenAdManager, the rewarded and splash load callbacks, MainActivity's rewardedAd field and the tests, otherwise the build breaks. The existing app-start tests should pin down that the behaviour did not move. A fresh ad shows on onStart. isShowingAd clears after AppOpenAd.SHOWN_MILLIS. A new ad gets loaded after it is dismissed. A native ad load failure is reported only once.